The comments in the key-handling code refer to KeyEvent helpers and Key constants by short, unclear names such as z, Key.c, Key.d, Key.b and Key.w. The code itself uses the readable Compose API, so these comments are hard to match to it. The comments should use the real API names so readers can check them against the logic.

In KeyPressAction.invoke, the code builds isShortPress from KeyEvent(event).type == KeyEventType.KeyDown. It also requires the key to be DirectionCenter or Enter and event.repeatCount to be exactly 1. The comment above it says the check "requires KeyEvent_androidKt.z(event) == 2". A reader cannot easily link z returning 2 to the KeyDown type check. That mismatch is the whole problem here: the comment describes the right condition under a name that is unclear. I'll rename it to getType-ZmokQxo, which is how the type lookup shows up in KeyEvent_androidKt. The rest of the comment stays as it is, including the repeat-count remark.

This change is comment-only, so there is no behaviour to test. The same cleanup has to reach the other key handlers that use these names. That means z becomes getType-ZmokQxo, and Key.b, w, c and d become Back, Escape, DirectionUp and DirectionDown. One code line in KeyEventHandler3 still calls KeyEvent_androidKt.z directly. I'll leave it alone, because this pass is limited to comments.